The store tests each reach for their own copies of the same few journey steps. Some use a store-only helper class to sign in, open home as a learner, wait for a condition, or catch the next started activity. StoreBrowseTest keeps a private startAs and its own newProcess setup. These basic steps belong to every job the app does, not just the store, so keeping them in a store package invites more copies as other areas get tests. The wanted outcome is one shared place for these journey steps that every test uses, with no change to what the store tests check.

Right now AffiliateTest calls StoreSupport.signIn to put asha in session and StoreSupport.home to bring ravi onto HomeActivity. It uses StoreSupport.waitUntil to block on the drawer's confirmation dialog, the dashboard text and the sales figure. WishlistTest, ProductPagesTest and StoreFeedTest lean on the same helpers, and StoreFeedTest also uses StoreSupport.nextStarted to check that CourseLandingPageActivity opens. StoreBrowseTest goes its own way. It has a private startAs that writes the domain and login into PreferenceHelper, launches through AppDriver and asserts the launch lands on HomeActivity. It has a long storeRow loop that idles the main looper, then measures and lays out the RecyclerView to find a title. It also runs a @Before that calls AppDriver.newProcess. None of this is specific to the store apart from storeRow.

The steps sit next to AppDriver in the start package, so I want them there too, in a Steps class: signIn, startAs, waitUntil and nextStarted. Every test then reads the same way whatever area it covers. I'm naming the home entry point startAs, which is what StoreBrowseTest already calls it, rather than keeping home, because it describes the journey: the app started by a learner with a saved session. I considered leaving everything in StoreSupport and just making StoreBrowseTest use it. That would leave general steps inside a store package, where non-store tests would have to import from it or copy them again.

StoreBrowseTest still imports store.StoreSupport after the move, so the storeRow lookup probably stays store-specific and moves there rather than into Steps. Its @Before newProcess is dropped from the test. I have to make sure the fresh-process reset still happens before each test, probably inside startAs/signIn or another shared setup, so no state leaks between tests. The import cleanup in StoreBrowseTest (Looper, RecyclerView, PreferenceHelper, Duration and the rest) comes along with this.

Every call site in AffiliateTest, WishlistTest, ProductPagesTest, StoreFeedTest and StoreBrowseTest switches to Steps, and any other callers of the moved StoreSupport methods need a look. Each method must behave exactly as before. waitUntil keeps its message-plus-condition form. startAs still asserts it ended on HomeActivity. nextStarted still returns the started Intent. With that in place, the existing store tests passing unchanged in their assertions is the check that matters: the affiliate role flip, the RAVI10 links and the 79.9 commission, the wishlist entry, and the course page launch.